View lookups in the buy-filter pager adapter go through `ViewIds`, an alias imported from `cn.belreren.etao.AppResources`. Other screens pull their ids from yet other holders, such as `cn.belreren.etao.ViewIds` (as `Ids`, or via `ViewIds.IdRes`) and `cn.belreren.etao.ViewResources.ViewIds`. Each screen names the same kind of layout id in a different way. That is confusing to read and ties the code to holder classes that have no reason to exist. The adapter should look up its views by the ids the layout itself generates, like every other Android view lookup, and behave exactly as it does now.

The adapter builds two panels. The classify panel has a left navigation list, a right content list and a brand letter index. The combination panel has tabs, a dropdown content list, and the clean and filter buttons. Every `findViewById` call passes an id from `ViewIds`, which is imported from `cn.belreren.etao.AppResources`. The names are the layout id names: `rl_classify_right_content`, `rl_classify_left_navigation`, `rv_classify_letter`, `rv_combination_content`, `rv_letter`, `ll_combination_content`, `rl_combination`, `tv_clean` and `tv_filter`. `R` is already imported here for strings such as `R.string.no_screening_conditions`. So the ids these lookups need are probably the `R.id` constants generated for the same names.

The problem is indirection, not behaviour. Sibling files do the same thing through different holders, such as `cn.belreren.etao.ViewIds.Ids`, `ViewIds.IdRes` and `ViewResources.ViewIds`. A reader has to check each holder to learn that it just points back at layout ids. The plan is to use `R.id.<name>` directly and drop the `AppResources.ViewIds` import. I could keep the holder and make it the single standard across files, but that only leaves an extra layer over what the build tool already generates. `R.id` is the convention every Android developer expects.

The swap is only correct if each `ViewIds` member holds the same value as the `R.id` entry of the same name. I need to confirm in the holder's definition that none is remapped, and that each id exists in the inflated layout. Every name has to be carried over exactly. For example, `rl_classify_right_content` and `rv_combination_content` appear many times, and a slip to a similar name would still compile while finding the wrong view or null.

The generic type arguments stay as they are: `RecyclerView`, `LinearLayout` and `TextView`. So do the non-generic calls passed straight into `bindBrandLetters`, `hideCombinationPanel` and `showCombinationPanel`, which infer their type from the parameter. The odd-looking calls stay too: `a(...)` for the scroll listener, `itemAnimator?.a(0)`, and `e_2.c(context).h()`. I don't fully understand them and they are out of scope. The posted update on the right RecyclerView, the toggle logic in `onPosition`, the "不限" reset in `tv_clean`, and the index 0 versus 1 contract of `listener?.onClick` all stay the same.

Other files get the same treatment: both `ProductContainerLayout` variants and `ComplaintNoticeListActivity`. Once nothing imports the holders, they can probably be deleted, but I should search the whole project for any remaining references first. The complaint activity also changes its imports and override names. That is separate from the id cleanup and needs its own check against `BaseActivity`.

No runtime behaviour should change, so a test should pin the current behaviour in place. It should inflate the pager page and check that the left and right RecyclerViews and the letter index resolve to non-null views with adapters attached. It should check that tapping a combination tab toggles `ll_combination_content` between VISIBLE and GONE. It should check that `tv_clean` resets `tv_filter` text to the no-screening string. A compile of the whole module is the main guard against a missed import.